The colour profile DAO still queries a table called color_profile, but the rest of the data layer now uses plural table names: color_profiles, alongside group_templates and trip_logs. Every read, delete and sync lookup in ColorProfileDao has to target the same table that the entity maps to and that inserts write into. Otherwise Room rejects the queries at build time, or profiles vanish from the UI and from sync. The existing ordering, filtering and deletion behaviour must stay exactly as it is.

ColorProfileDao has eight hand-written @Query strings, and all of them name color_profile. They cover getAll with its ordering of syncId IS NULL then name, the local and server filters, lookups by id and by syncId, deleteById, clearAll and deleteAllServerProfiles. The annotated insert and delete methods take their table name from the entity. The generated implementation already inserts into `color_profiles` and deletes from it by `id`. GroupTemplateDao is moving from group_template to group_templates at the same time. So the raw query strings are the part left behind. Room checks queries against the entity schema, so the stale name probably fails compilation with a "no such table" error.

The fix is to rename the table in each query string and change nothing else. I considered pinning the entity back to the singular name, but that would go against the plural convention the other tables now follow, and it would diverge from the generated code. The WHERE clauses, the ORDER BY, and the LIMIT 1 in getBySyncId keep their semantics. The doc comments describe behaviour rather than the table name, so they stay accurate. The Flow from getAll observes the table it reads, so it needs the same name to receive invalidations.

Existing installs are the edge case. If databases in the field still have a color_profile table, a migration that renames it, with a schema version bump, has to exist. That needs checking in the database class and the migrations. It is probably among the other files changing here. A test should insert profiles with and without a syncId, then check three things. getAll should list synced rows first, each group sorted by name. deleteAllServerProfiles should keep only rows with a null syncId. getBySyncId and getById should find the inserted rows. A migration test from the old schema would also confirm that the renamed table keeps its data.